In the WiFi profile parsing of WifiConfigModel, the loop variable that holds each entry of wifiProfilesArray is named eachObj1. The name is vague and reads like an accidental leftover, so anyone reading the loop has to scan back to see what the object is. Since every field of a profile is read through this variable, the loop should say plainly that it works on one WiFi profile at a time. Parsing behaviour, defaults and the resulting wifiList entries must stay exactly as they are. This is a readability cleanup only.

Inside the loop over wifiProfilesArray, each element is taken with getJSONObject(j) and held in eachObj1. Every field is then read through that one name. It gives wirelessSettingAction for the operation, wifiProfileName for DELETE and the other named operations, and securityType, encryptionType, autoConnect, connectHidden and overwrite for the New, Modify and Import branch. The name gives no hint that this is a WiFi profile object. The trailing "1" suggests there was meant to be a numbered series, and there isn't one. It mostly adds noise to a block that is already deeply nested.

I'll call it profileObj. That matches the array it comes from and the profileName value read from it, and the existing comments already talk about profiles. A longer name such as wifiProfileObject would be clearer still, but it would make the already long setYesOrNoOption lines even wider. I'm also not splitting the loop body into a helper. That would go past a rename and would need more care to keep the DEFAULT and DELETE_ALL handling intact.

The risk is missing one use and breaking the build, or letting some other name in an outer scope be picked up by mistake. So I'll change every reference inside the loop body and check that nothing else in the method uses the new name. Every key string and default stays the same: "-" for strings and false for booleans. The branching on operation and the two WirelessAdaptorModel constructor calls also stay as they are. No other file refers to a local variable, so nothing outside needs updating.

Behaviour shouldn't change, so the existing parsing tests should pass unchanged. If the loop isn't covered, a test should feed in a JSON array with a DEFAULT action, a DELETE_ALL, a DELETE with and without a name, and a New entry with some fields missing. It should then check that wifiList holds the same models, with the same "-" and No defaults, as before.